The LightningBolts constructor calls its first parameter pScene, but it actually receives a layer (GameScene passes config.midLayer). The name misleads anyone reading or extending the weather effects. It should be named for what it is, matching the other effect classes, without changing any behaviour.

Today the LightningBolts constructor takes a d.a.c.a_2 named pScene and attaches each of the three bolts to it with M() before setting them up. GameScene never passes a scene here. It passes config.midLayer, the same layer CloudSprites and ParallaxBackground get, while RainDrops gets config.effectLayer. So pScene describes the argument wrongly, and it invites someone to pass the real scene later. I am renaming it to pLayer in the constructor signature and at the pLayer.M(aBolts[i]) call. That is all this file needs, and it leaves the blending, the visibility and applySettings untouched.

This is part of a wider naming cleanup. CloudSprites and RainDrops get the same pLayer rename. GameScene's fields become cloudSprites, lightningBolts and rainDrops, and releaseScene becomes applySettings, so its callers in LiveWallpaper and SettingsFragment have to follow. Behaviour should be identical, so a build plus a check that the bolts still draw on the mid layer is enough.